The box map spreadsheet is read the wrong way round: the first column holds the sort box number and the second the device box number, but lookups treat them the other way, so unlock messages carry the wrong box. A blank row in the sheet also must not cut off the rows after it. The list of boxes per scan number should include every box that a row mentions, sorted and without duplicates.

Today `getSortBoxNoByDeviceBoxNo(11)` returns 111 for a row whose first two columns are 11 and 111, so the code reads column 0 as the device box and column 1 as the sort box. That is backwards. The fix is to swap the two directions where the map is built, not to swap the lookup method names, because callers such as `OutBoxUnlockMessage` pass a sort box and need the device box (11 must become 0x006F). Unmapped numbers still resolve to themselves: a row with device box 0 leaves 13 as 13, and 0 maps to 0. Reading the sheet must leave the file bytes unchanged.

I'll put a blank row early in the test sheet. Loading probably stops at the first missing row today, so it has to skip it. I'll add scan 3 rows whose fourth column holds values (30, 40) that appear in no first column, so `getMapByScanNo(3)` must give the sorted, de-duplicated union, 30, 31, 32, 40, 41. The fault-code loader gets the same blank-row check. That needs a look there, plus a check that an unknown fault gives an empty description.